The partial weaning summary screen can crash or wire its views wrongly when it inflates. The binding takes the icon and the scroll view from each other's slots in the mapped bindings array. The icon should resolve to the ImageView and the scroll container to the ScrollView, so the layout binds without class cast errors.

The private constructor of PartialWeaningSummaryBinding casts bindings[1] to ImageView and bindings[2] to ScrollView before passing them up the constructor chain. The layout's mapping puts the scroll container at index 1 and the icon at index 2, so those two casts are swapped. The likely result is a ClassCastException at inflation, or views bound to the wrong fields. The fix is to read the ImageView from bindings[2] and the ScrollView from bindings[1]. The card at index 5, the text at index 6 and the DashboardBinding at index 3 keep their slots.

I keep the code that clears tags on bindings[0], [1] and [2]. Those casts are only to View, so they are fine either way. An alternative is to reorder the layout's index map so it fits the constructor, but other code probably depends on that map, so I fix the casts instead. A test should inflate the layout and assert that the image field is an ImageView and the scroll field is a ScrollView. Sibling bindings with similar hand-written index casts still need a look.